The category switcher menu's view model mutates shared UI state from whatever context its coroutines happen to run on. The cached switcher list items and the delayed selection update can therefore be written off the main thread while other code reads them. All such state changes should happen on the main thread, and the existing send order must stay the same.

Today, after a category is picked, the view model queues the closed-switcher state and then starts a coroutine that waits switchDelayMillis before updating the payload. That coroutine uses the view model's own context, which may not be main. The menu-loading coroutine also computes the list via categorySwitcherDataCurator.initRvItems and assigns the result straight into the switcherRvItems field before sending the header, the list and the switcher state. If that coroutine runs on a background dispatcher, the field is written off the main thread. Anything on the UI side that reads switcherRvItems, such as the later selection update, could then see a torn or stale value.

I'll launch the delayed selection coroutine on n0.Main; the name n0 is unclear, but it is the main dispatcher used here. For loading, I'll keep initRvItems on the current context so the curation work stays off main, store the result in a local, and assign it to switcherRvItems inside withContext(n0.Main). Then I'll send that local on rvDataFlow instead of re-reading the field. I'm not moving the whole loading coroutine to main, because that would put the curation on the UI thread.

The header, then list, then switcher-state ordering must survive this change, and so must the 350 ms delay before selection highlighting. A test should check three things: the field is assigned on the main dispatcher, the list emitted on rvDataFlow equals the curated items, and the emission order is unchanged. Whether sendSwitcherUiData itself touches main-only state probably still needs a look.